The color and HTML formatting helpers in app.format are hard to read and maintain. parseColor and parseHtml call functions and types with unclear names (E, O0, n1_2, d_2, i_2, n0_2), and parseColor hands back a bare Long rather than a color type. I want these helpers written against the normal Kotlin string functions and Jetpack Compose text and color APIs, with parseColor returning a Compose Color. Behaviour must stay the same: hex strings parse to the same colors, HTML turns into the same annotated text, and tapping a link still reports its URL.

Right now parseColor strips a leading "#" through O0 and parses the rest as hex. If there are six or fewer digits it ORs in 0xFF alpha; longer strings keep their own alpha. It then passes the value through n1_2.d and returns a Long. parseHtml calls E on its receiver to turn "\n" into "<br>" and runs Html.fromHtml in legacy mode. It builds a d_2 from the spanned text and, for each URLSpan, adds an i_2.b_2 carrying the URL and an n0_2 wrapping the span style over the span's start and end. It finishes with builder.n(). handleLinkClick casts the clicked i_2 to i_2.b_2 and passes c() to the callback. The logic is fine, but none of these names say what they do.

The mapping is straightforward. removePrefix("#") and replace("\n", "<br>") cover the string work. Color(long) builds the color. AnnotatedString.Builder, addLink, LinkAnnotation.Url, TextLinkStyles(spanStyle) and toAnnotatedString handle the text. The click handler casts to LinkAnnotation.Url and reads url. I could keep parseColor returning Long to avoid touching its callers. But returning Color states the intent and drops an opaque conversion, so I'm changing the return type. The span offsets still index spanned.toString(), which is the builder's text, so link ranges line up as they do now.

Changing the return type means every caller of parseColor needs a look. parseColorAsLong in app.extensions is one, and it is being rewritten in the same pass. The battery dialog's builder chain gets the same naming cleanup, and other callers probably need small edits too. Tests should pin down a few things. "#FF0000" should come out as Color(0xFFFF0000). An eight-digit string should keep its own alpha. An anchor in HTML should yield a URL link annotation over exactly the anchor text, and invoking it should call onUrlClicked with that URL. A newline in the input should come out as a line break in the text.